The authentication screen no longer builds against the reworked preference store, logger and crypto helpers. Every call it makes into those objects uses accessors and names that are gone, so the app does not compile. Please update the activity to the current APIs without changing what the screen does. That covers the first-launch and returning-user checks, the registration and session timeouts, the demo-mode routing, the rooted-device exit and the device-id handling. Users should see the same flow as before, and the app needs to build again so the related screens can ship together.

Today the activity treats the preference store as an object with static-style calls. Examples are getString, putString, getInt, setToken/getToken, setDemoMode/isDemoMode, setCurrentScreen, setDeviceId, deriveDeviceId and clearData, plus separate setRegistrationPending/isRegistrationPending and setSessionPending/isSessionPending pairs. It also imports Logger as a nested member of PreferenceStore. It calls NetworkPinger.ping, PropertyCipher.encrypt/decrypt and ByodLogger.send directly, and it uses setter methods on CommandControl and Utilities. Those helpers have been reshaped into singletons reached through an instance accessor, and many of them now expose Kotlin properties instead of getter/setter pairs, so none of these call sites resolve.

The job is mechanical but wide. The store is reached through PreferenceStore.instance. Reads and writes become readString, readInt and writeString. The token becomes the sessionToken property, and demo mode, the current screen and the device id become the isDemoMode, selectedIndex and deviceId properties. clearData becomes clearSession, and the device-id derivation becomes hashRepeatedly. Logger is imported as an alias of AppLogger.INSTANCE, so the many Logger.debug calls stay untouched. NetworkPinger, PropertyCipher and ByodLogger go through INSTANCE. CommandControl.isConnected and Utilities.analytics are assigned as properties. RegistrationClient.connect is replaced by start3. The rooted-device dialog's callback parameter is now named functionalCode. I could write a thin compatibility layer in the old shapes instead. But the sibling screens, DeviceNameActivity, ListenerService and SubSettingsActivity, are moving to the new names in the same change, so a shim would only keep two vocabularies alive.

The part that isn't purely a rename is the pending flags. The store no longer has separate registration and session flags, so both timeout callbacks read and clear isConnecting, and both reply branches in handleServerMessage clear it. In this flow, registration finishes before checkWifiAndConnect(true) starts a session, so the two waits probably never overlap. Still, one shared flag means a late registration reply could clear a session wait. I want to look at that ordering rather than assume it away. The nearby comments still talk about a "registration" and a "session pending flag", and I'll reword them to match.

The other behaviour has to stay as it is. First launch is still detected by an empty lastStartupKey, and a new user by an empty encrypted token. The decrypted token is still stored before connecting, and a decrypt failure still leaves the loading view up. The device id is still lowercased before it is saved. A rooted device still clears the store and finishes when OK is pressed. Demo mode and unknown last screens still route to SeatsActivity with index 0, and the climate screen to index 1. The store is still initialised with "BYODCLIENT" before any other store call in onCreate.

It's worth a quick check that start3 really is the registration entry point that connect used to be, since its name doesn't say so. I also need to confirm that hashRepeatedly gives the same derived id as before, or returning users would get a new device id. The same goes for clearSession: it should wipe what clearData wiped, because both the rooted-device path and the session-open-error path depend on that.

Tests should cover several things. openNextScreen should set selectedIndex and pick the right activity for demo mode, the climate screen, both seat screens and an unknown value. Each timeout callback should do nothing once the matching reply has cleared isConnecting, and should show the error and the controls otherwise. A successful or existing-user registration should write the encrypted token under encryptedTokenKey. The stored device id should be lowercase. A rooted device should clear the session and finish.